While the widget sheet is open, it shows a stale list of widgets. If an app is installed, uninstalled or updated during that time, its widget providers do not appear, do not go away, or are not redrawn until the sheet is closed and opened again. The sheet should follow package changes while it is on screen. A newly installed app's widgets should get their own row, a removed app's row should disappear, and an updated app's row should reflect its current providers. Users should never be offered widgets that no longer exist or miss ones that now do.

Right now WidgetsFullSheet builds its adapter and RecyclerView once, when it is inflated, and nothing afterwards tells it that the installed packages changed. The sheet already has a way to re-list the providers, since the new receiver simply calls sheet.refresh(), but nothing triggers that method while the sheet is visible. The fix is to listen for the system's package broadcasts and call refresh when one arrives.

I want the receiver to be live only while the sheet can be seen, so I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. I considered registering once in onFinishInflate, next to the adapter setup. That would leak the receiver whenever the sheet is removed, and it would keep refreshing a view that is off screen. Tying registration to attach and detach keeps the two calls paired, because a view that is detached was attached first.

The filter covers PACKAGE_ADDED, REMOVED, CHANGED and REPLACED. These broadcasts carry a package: data URI, so it needs the "package" data scheme, or nothing will match. I keep the receiver as its own small class holding a reference to the sheet, and the sheet creates it eagerly in a field, so the same instance is used for registering and unregistering. An update sends both REMOVED and ADDED, which triggers more than one refresh. That is harmless as long as refresh is idempotent, which I should confirm.

For the test, after the existing ordering checks, I install a new provider for another package and broadcast ACTION_PACKAGE_ADDED with its package URI. After idling, the adapter's item count should grow to include the new row. Closing the sheet afterwards also exercises the unregister path.